The country selection adapter no longer builds against the current section adapter and selectable-row API: the base adapter wants a mutable list of sections, and a row's payload may now be null. It should compile again, and selecting a country should behave exactly as before.

Today CountrySelectAdapter hands its read-only List<Section2> straight to SectionAdapter. The base constructor probably now expects a MutableList, since the other section adapters need the same fix. I could widen our own constructor parameter to MutableList, but that would push the change onto every caller. Instead I pass sections.toMutableList() and keep the public signature. That gives the adapter its own copy, so later changes to the caller's list won't reach it. I should still check that no caller relies on mutating the list it passed in.

In the click handler, binding.item!!.payload now has a nullable type, while onCountrySelected probably still takes a non-null value. A country row is always built with its country as payload, so I assert it with !!. A safe call would quietly swallow a click and hide a broken row. A test should tap a country row and check three things: that row becomes selected, lastSelectedItem points to it, and the listener receives that row's payload.